In the pulley joint setup, the two world-space ground anchor points live in locals named `gpos` and `gpos2`. These names are vague and do not match the `groundAnchorA`/`groundAnchorB` fields they fill. I want the names to make the A/B pairing obvious, with no change in behaviour.

Right now the code refreshes both bodies' transforms. It maps the local `groundAx/groundAy` point through bodyA's transform into a vector called `gpos`, and maps `groundBx/groundBy` through bodyB's transform into `gpos2`. It then copies their components into `def.groundAnchorA` and `def.groundAnchorB`. Nothing about `gpos2` says it belongs to body B, so a reader has to follow the assignments to be sure A and B are not crossed. I'll rename the two locals to `groundA` and `groundB`. That mirrors the field names and the A/B suffixes already used on the inputs.

This is a pure rename. The transforms, the order of the `updateTransform` calls, the `ratio` copy and the rope-length code after it all stay as they are. The nearby comment about local coordinates can probably stay. No new test is really needed. An existing pulley-joint test, if there is one, should still find each ground anchor equal to its own body's transformed point.